The view holders and bindings look up child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the code matches the common library and does not depend on a home-grown utility. Behaviour must stay the same: a missing required view still fails right away with the right id.

Right now TwoTextHolder resolves its child view and its SeaTextView with ViewFinder.findView(id, view). Before each lookup it sets missingId, and the error names that id when a lookup returns null. The same pattern runs through ThreeTextHolder, OnboardingBinding and SettingsBinding. I want every one of these calls to go through ViewBindings.findChildViewById from androidx.viewbinding, taking the same id and root arguments. I am swapping the call and the import and nothing else. Rewriting the lookups as plain findViewById might look simpler, but it would scatter the style and differ from the standard binding helper.

The null checks, the casts and the order of the missingId assignments all stay as they are. That ordering matters: the error must name the first view that is absent. Optional lookups such as contentFrame in OnboardingBinding must still tolerate null. I still need to confirm that the viewbinding dependency is on the classpath, and whether any caller of ViewFinder remains. A test should inflate a layout that lacks one required id and check that binding fails and names that id.